The inventory callback in UHFTemperatureSensors can crash with a NullPointerException if the app clears its temperature tag callback (sets it to null) while a tag is being processed on another thread. Tag delivery should tolerate a listener being removed mid-inventory, without crashing.

Right now the anonymous IUHFInventoryCallback checks UHFTemperatureSensors.this.callback for null. It then calls parseTemperature and reads the field a second time to invoke callback(sensorTemperatureData). If another thread nulls the field between the check and the second read, the call throws. The parse step sits in that gap, which probably makes the window wider. The fix is to read the field once into a local of type IUHFInventoryTemperatureTagCallback, then check and call that local. This is the same pattern the UART and BLE temperature classes are getting. I'm choosing this over synchronizing the setter and the callback, because holding a lock while invoking user code risks deadlock and slows delivery.

There is one consequence. A listener that was removed just after the read may still get one last result, and that is acceptable. parseTemperature and its null-result skip stay as they are. A test should null the callback while a tag is being processed and assert that no exception is thrown.